The match search screen configures its match-list and hot-match adapters through Java-style setter calls such as setExpand, setHasShadow and setMatchType. The adapters are being moved to Kotlin properties, so the screen needs to use property assignment for these settings. Behaviour must stay the same.

Today the activity calls matchAdapter.setExpand(false) and matchAdapter.setHasShadow(true) when it builds the search result list. When the response for request type 2 comes back, it calls hotAdapter.setMatchType(searchType) before trimming the hot list to at most four entries. The adapters are probably being turned into Kotlin classes that expose isExpand, hasShadow and matchType as properties. Once that happens, these setter calls read poorly, or they stop compiling if the adapters no longer offer those setters. So I assign the properties directly. I keep the same values and the same order, so the shadow and expand state are still set before the click listener is attached.

Other callers change along with this one: the select fragments now use itemClick and choseList, and ImportMatchFragment now uses isExpand and request.isVisible. I should check that no other call sites still use the old setters. A test, or a manual check, should confirm that search results still show collapsed with shadows, and that the hot-match list still reflects the selected searchType.